The video screen's binding implementation types its lifecycle-owner override `k0` with an unclear type, `dD1`. It should accept the standard AndroidX `LifecycleOwner` instead, matching the other binding implementations being moved over. That keeps the binding consistent, readable, and usable with ordinary lifecycle owners.

Right now `FragmentVideoBindingImpl.k0` takes a `dD1`. It calls `super.k0` with it and then hands the same owner to the two nested bindings, `noVideoSource` and `noBarcode`. The parameter type is a name whose meaning is unclear. Many sibling binding implementations take the same owner and are being switched to `androidx.lifecycle.LifecycleOwner`, so this file has to follow. Otherwise its override signature stops matching a base `k0` that takes `LifecycleOwner`. I swap the `dD1` import for `LifecycleOwner` and retype the parameter. The call order and the forwarding to both includes stay as they are.

The base `FragmentVideoBinding.k0` and the nested bindings' `k0` probably need to take `LifecycleOwner` too. I still need to check that, and whether any caller still passes a `dD1`. A test should confirm that calling `k0` with a `LifecycleOwner` reaches this binding and both nested bindings.